The shared test base for the Robolectric app tests can only click and type on views it finds across an entire Activity. That is not enough for the setting flow, where screens are fragments swapped into a container. A lookup by id can hit a view the person cannot see. The tests also cannot add a contact the way a person does. We need tests for the account jobs (sign-up, token, contacts) that drive the setting screens exactly as a user would, tapping only what is on the visible screen.

Today the `click` and `type` helpers in AppTest take an Activity and call `activity.findViewById(id)`. In SettingActivity the profile, contact list and information steps are fragments placed in `R.id.container_setting`. These steps reuse ids such as `next_layout` and `add_contact_button`, so a lookup across the whole Activity may return a view from a fragment that is not the visible one. The real bug is that the tests have no way to say "the screen in front of the user."

My plan is to have the helpers take a root View instead of an Activity. I'll add a `screen(activity, container)` helper that returns the view of the fragment currently at that container id, through `getSupportFragmentManager().findFragmentById`. I'll also add `content(activity)` for plain activities, which returns the `android.R.id.content` view, and a `text` reader. I considered overloads that keep the Activity versions alongside the new ones. I'd rather have one signature, so every call site has to state its scope. That means existing callers such as AppStartTest's click on MainActivity must change to `content(main)`. Other test classes probably need the same update.

Adding a contact comes up in several account tests, so it gets a helper. It taps the add button on the current setting screen, starts the AddContactActivity that was actually launched through `getNextStartedActivity`, and fills in name, email and telephone. It then submits and returns the activity so the test can check it. One edge case is that `findFragmentById` returns null before any fragment is attached, so the helper must only be called after setup. The new AccountTest should confirm that the sign-up body, token and contacts requests come from data entered on the visible screens.